In the mobile data receiver, the elapsed time between updates is held in a variable called `minutes`, but it is computed by dividing milliseconds by 1000, so it is really seconds. The sensor callback's parameter is also just `i`. These misleading names make the measurement code easy to misread and misuse. They should say what the values actually are.

The receiver subtracts `lastUpdated.getTime()` from `currentDate.getTime()` and divides by 1000, then casts to int. That gives whole seconds, yet the local is named `minutes` and is passed into the `MobileDataMeasurement` constructor under that name. Anyone reading this would assume minute granularity, which could lead to wrong conversions downstream. The fix is only a rename. I call the local `seconds` and pass that same value to the constructor, with no change to the arithmetic or to what gets stored. Changing the unit to real minutes would alter the stored data and whatever reads it, so I am not doing that here.

I also rename the `onAccuracyChanged` parameter from `i` to `accuracy`; its body is empty, so behaviour is unaffected. This fits a wider naming cleanup alongside similar renames in the interpreter, scan executor and call receiver. The `MobileDataMeasurement` field and getter names still need a look, to make sure they do not also claim minutes. No behavioural test is needed, though an existing test asserting the stored duration should keep passing unchanged.